The promo-code test types into a bottom-sheet field and taps its save button straight away, without checking that a user could actually do that. If the field or button is hidden, disabled or not laid out, the test still passes, so it can pass on a flow no real user could finish. The test should fail when a control it drives is not usable. The same applies to similar tests elsewhere.

Today enterPromoCode in NewOrderPromoTest clicks promoButton and asserts that screen.bottomSheetDialog is showing. It then looks up promoCodeEditText and savePromoCodeButton and calls setText and performClick on them directly. performClick and setText work on any view object, whatever its visibility or enabled state. So the test never checks whether a user could reach the control, and a broken sheet still lets it pass.

I mean to pass each found view through a shared guard, AppDriver.usable, which probably asserts that the view is usable and returns it, so the lookup and the action stay one expression. I prefer this to inline visibility asserts in each test because the same pattern appears in PromoCodeTest, FinishedOrderTest, AddressBookAddressTest, PaymentMethodTest and more. The guard's exact checks (visible, enabled, and perhaps attached) live in AppDriver and still need a look. A test should pin down that a hidden or disabled control fails with a clear message, not a silent no-op.